Response-type registration is split across two entry points. Some request classes go through a local registry under com.tortetia.litegames, others through serverreqkit's. GetDataDetailReq should register its response type the same way as the rest, so every method-to-response mapping lives in the server request kit.

Today GetDataDetailReq has a static block that calls ResponseRegistry.register(API_METHOD, BaseResponseBean.class) through the com.tortetia.litegames helper. Other requests such as GetClientConfigReq and DeviceIpTask use that same helper too. UploadLogModule uses a serverreqkit class named ServerReqRegistry. The kit's register class is ServerReqRegister, with a registerResponse method, and I want all callers on that one API. That way the mapping sits wherever the kit looks it up when it parses responses, not in a side registry that may or may not forward to it.

The change here is small. I swap the import and call ServerReqRegister.registerResponse with the same API_METHOD and BaseResponseBean.class, still inside the static block, so it runs once at class load. The sibling callers move over at the same time. After that, ResponseRegistry is probably unused and needs a look before it is removed. A test should load GetDataDetailReq and assert that the kit resolves API_METHOD to BaseResponseBean.